When the "ns" unit is missing, sleep[] prints "Unable to sleep" but then keeps going into the rest of its work using that missing unit, so the call probably fails in a confusing way. It should print the message, skip sleeping and return a null value. The function also has to keep compiling against the current one-argument function base class and the numeric conversion helpers.

Today, when `getUnit("ns")` returns null, `evaluateUnary` prints its message and carries on. The comment says so: control goes on into the divide below with a null `nsUnit`. The message promises the sleep will not happen, but the code does not stop there. The fix is to return early with `NullValue.INSTANCE`, which is already imported, right after printing. I could throw a `CalriraException` instead, but the existing comment treats a missing unit as a message-only condition. Returning null keeps that contract, and I assume null is what a normal sleep yields. I still need to confirm that before relying on it.

Two other edits come with this. The override probably has to be named `apply`, to match what `OneArgFunction` now expects. The nanosecond conversion moves from `UnitMath.toLong` to `NumericMath.toLong`, so I add that import. The `NotAnIntegerException`/`ConformanceException` path still leaves `ns` at zero and returns at once. A test should remove the "ns" unit, call sleep with a duration, and check three things: the message appears, the result is null, and nothing is thrown. A second test should check that a duration that is not a whole number of nanoseconds returns immediately.